The common list fragment base class does not build. Each of its lazily read arguments (list type, module, fixed filter values) is a private property whose name matches a public getter on the same class, and the compiler probably rejects these as clashing JVM declarations. Subclasses and other screens call getListType(), getModuleName() and getParamMap(), so those must keep their names and results. Wanted: the class compiles again and behaves exactly as before. It must read the same arguments, build the same adapter, pass the same type to search and send the same request values.

The fragment reads its setup from arguments through lazy private properties. listType comes from "type", moduleName from "module" with a fallback to the current Auth's module, and paramMap from "filter". The paramMap value turns whatever map the caller passed into a HashMap of strings. Next to these sit public functions getListType(), getModuleName() and getParamMap() that return the same values. I believe a delegated private property still gets a private accessor, so each one gets a getter whose JVM name and signature match the public function. The compiler then reports a platform declaration clash, and that is probably why the class does not build.

The code suggests a few ways out. I could drop the explicit functions and make the properties public, but Kotlin callers that write getListType() would break. I could put @JvmName on the functions, but that only moves the naming problem somewhere else. I could rename the public functions, but subclasses and other screens call them. The smallest fix is to rename the private backing properties and leave the public API as it is. I am naming them after the argument keys they read: typeArg, moduleArg and filterArg. That shows at a glance where each value comes from, and it no longer collides with any getter.

Nothing about how the values are computed changes. The lazy initialisers stay word for word, including the "" default for the type and the fallback to getCurrentAuth()?.module for the module. The filter map still turns each key with toString() and keeps null values as null. Because the properties are still lazy, they are read no earlier than before, so nothing happens at a different point in the fragment's lifecycle. url, auth and loadMore do not clash with any getter here, so I leave them alone.

Every use inside the class has to follow the rename. That covers the three public getters, and the default FireCommonListAdapter built when no adapter was set, which gets the type. It also covers the search click, which puts the type under "type" on the SearchActivity intent, and loadData, which hands the filter map to presenter.getData next to the merged filterParams. Subclasses only go through the public functions, as far as I know, so they should not need edits. A search across the project for the old names would confirm that. The AppUtils.logout helper is being removed alongside this, but that is unrelated to the fragment.

The main check is that the module compiles. Beyond that, a test should create the fragment with "type", "module" and "filter" arguments. It should check that getListType(), getModuleName() and getParamMap() return those values, with non-string filter values turned into text. It should check that getModuleName() falls back to the Auth module when "module" is absent. Finally, it should check that loadData passes the same filter map to the presenter.